The subway transit route list and the path utilities that feed it do not build. The list view needs a per-route model holding the title, labels, step summary, detail line and the route's JSON for the detail page, and the utilities build label chips and step summaries as types nested in the list view. None of these nested types exist today. I want them defined on the list view so the list, the utilities and the route detail page build, and I want the list to be able to ask whether a route carries a given label such as "推荐".

Other code refers to nested types of DXSubwayRouteTransitListView that the class never declares: PathLabel, StepDecs, a per-route info object, and a pager for the route pages. DXNaviPathUtils builds labels and step descriptions using the outer class name, so these types have to be members of this view. Because that utility creates them without any list view instance, PathLabel, StepDecs and SubwayPathInfo must be public static nested classes. I make ContentViewPager a plain inner ViewPager subclass with only a Context constructor, since only the view itself uses it.

SubwayPathInfo keeps public fields, which is probably what the list and adapter code expect. Every field starts as an empty string or an empty ArrayList, so a route with nothing filled in renders blank instead of throwing. containLabel walks PathLabels and compares names with equals. A label must therefore have a non-null name, and I should check that callers never pass null. PathLabel colours come from DXUIViewUtils: the text and border use highlightColor and the background uses whiteColor. StepDecs records the name, the route type, the icon name and the line colour. The route-type values follow the codes used in getPathTime: 1 bus, 2 walk, 3 indoor walk, 5 subway. Its constructor also takes an index, which callers pass but which is not stored. I keep that parameter so the existing call sites still match.

Tests should check that containLabel returns true for a label it holds and false for a missing one or when the list is empty. They should also check that the StepDecs getters return what the constructor received, and that PathLabel reports the highlight and white colours. The places that construct these types, and the route detail page, still need a look so their calls match these signatures.